PartListCallback, along with the other network callbacks, extends ResponseCallbackImpl as a raw type and receives its success result as a plain Object. The wanted outcome is that each callback declares the result type it expects, so that the compiler checks it rather than an unchecked cast at runtime.

Right now PartListCallback extends the raw ResponseCallbackImpl, and onSuccess takes an Object that it immediately casts to BodyPartResult. Nothing at compile time ties this callback to the request that produces a BodyPartResult. If it were ever wired to the wrong request, the mismatch would only show up as a ClassCastException when the response arrives. The fix is to parameterise it as ResponseCallbackImpl<BodyPartResult> and have onSuccess take a BodyPartResult.

This probably only compiles if ResponseCallbackImpl is generic in its onSuccess parameter. That needs a check, and so do the places that build these callbacks and pass them to the network layer. The same edit applies to every sibling callback: the login, bind-phone, case, department, doctor and hospital ones, each with the result type it already casts to. I am keeping the existing cast for now. It is redundant but harmless, and leaving it keeps the edit minimal. The code-1 handling does not change: only code 1 is shown and cached, and any other code just closes the loader. A test should confirm that a BodyPartResult with code 1 still populates and caches the lists, and that other codes leave them empty.